The message list delegator for JMessageAdapter no longer lines up with the rest of the message screen. It checks for and casts to a binder interface, creates a view holder class, and inflates a row layout, all under names the adapter and its resources apparently no longer use. The message list should build and show its rows again, with each row inflated from the current message item layout and bound through whatever interface the adapter implements now. The error text shown when the adapter lacks that interface should name the right one, so that a misconfigured adapter is easy to diagnose.

Right now JMessageAdapterDelegator handles a single view type, 0. In checkBinderInterfaceImplemented it requires the adapter to be a JMessageAdapterBinder. onBindViewHolder casts the adapter to that type and calls bindItem only when the holder is an ItemViewHolder, throwing IllegalArgumentException for any other holder. The create path inflates R.layout.list_item_message with attachToRoot false and wraps the view in an ItemViewHolder. The adapter side has moved to ItemBinder2, ItemViewHolder2 and the jmessage_listview_item layout, so these references are stale. Probably the delegator no longer compiles against the adapter, and if it did, the check would reject a correctly written adapter.

I could put the old names back as aliases, or rename the adapter-side types to match the delegator. The sibling delegators are being moved the same way, though: PropertyNoticeAdapterDelegator to ItemBinder5 and ItemViewHolder8, ApprovalDealAdapterDelegator to ItemSelectionListener and DetailViewHolder2, and AddressBookAdapterDelegator to ItemDelegate and ItemViewHolder4. So the consistent fix is to point this delegator at ItemBinder2 and ItemViewHolder2 and keep the logic as it is. The instanceof check, the cast, the holder test and construction, the class doc comment and the RuntimeException message all need to name the new types together, or the check and the cast will drift apart. The layout reference changes to jmessage_listview_item. I still need to confirm that the layout exists and that ItemViewHolder2 looks up the view IDs it contains.

The behaviour should stay the same. There is still only view type 0, there is still no post-creation hook, inflation still does not attach to the parent, and unknown holders still throw. A test should check three things. An adapter implementing ItemBinder2 passes checkBinderInterfaceImplemented, and one that does not gets the RuntimeException naming ItemBinder2. onCreateViewHolder for type 0 returns an ItemViewHolder2. onBindViewHolder forwards that holder and its position to bindItem, and throws for a foreign holder.